In SpriteMover, the collision helpers use parameter names that mislead. In bounceOff, bounceOffBounds and snapRightAt, the obstacle's width arrives as "z" and its height as "w". Anyone reading "w" expects a width, but here it means height, and it gets passed to snapBelowAt. That makes the bounce geometry easy to misread and easy to break. setTransitioning also names its time argument "startTime", though callers may pass any moment. I want these parameters named for what they hold, with no change in behavior, as part of the same naming cleanup going on in Enemy, Walker and MathUtil.

Right now bounceOff(x, y, z, w, dir) treats x and y as the obstacle's corner, z as its width and w as its height. The uses make this clear. Horizontal snaps use x + z: snapRightAt puts centerX at x + z + radius + 1, and the corner cases compute dx from (x + z) - getLeft(). Vertical snaps use y + w: snapBelowAt(y, w) is called, and dy comes from (y + w) - getTop(). The comment on snapRightAt even has to explain that "z is the obstacle width". bounceOffBounds has the same z/w signature. It forwards them straight to bounceOff, and in the multi-slice branch it uses w for snapBelowAt and z for snapRightAt.

The trouble is purely the names. "w" reads as width but holds height. That is the kind of mismatch that gets someone to write x + w for a right edge some day. The fix is to rename z to w and w to h. Then the signature reads x, y, w, h, like the usual rectangle order, and like Clock.intersects and the Walker slice boxes (x, y offset, width, height). I'll rewrite the snapRightAt doc comment so it describes w directly. In setTransitioning I'll rename startTime to time, since the value only goes into timestamp and nothing about it is tied to a start.

I thought about one other approach: keeping the names and adding comments, as the snapRightAt comment already does. But comments drift, and the confusion comes from the identifier itself. Reordering the parameters would also be a mistake. The positional order (x, y, width, height) is already right, and changing it would force every caller of bounceOffBounds to swap arguments. That is exactly the risk I want to avoid. A pure rename inside the method bodies leaves every call site valid, because Java binds arguments by position.

The edge cases are in the corner branches 5 through 8 and in the multi-slice branch of bounceOffBounds. There, each occurrence has to go to the right new name. Every horizontal quantity (x + old z, snapRightAt's second argument) becomes w. Every vertical quantity (y + old w, snapBelowAt's second argument) becomes h. The trap is the order of edits. If I rename w to h first and then z to w, I don't get a collision. Doing them the other way round would merge both into w. I'll check case 6 (dx from x + w, dy from getBottom() - y), case 7 (dy from y + h) and case 8 (both) on their own. The velocity-sign tie-breakers and the dx < dy comparison stay as they are. The cell logic for middle slices (cell > 0 && cell < slices - 1) and the two end cells is also unchanged.

Nothing else in this file needs to change, because the parameters are local. The same kind of cleanup is happening in Enemy (yFixed becomes xFixed, active4 becomes collidable), in MathUtil (tailLength becomes length) and in Walker (fixedResult becomes hitSlice, spawnFromEdge becomes turnAtEdge). Callers of the renamed private Walker method, and anything that reads the Enemy fields, need updating there. I'll still grep for any caller that might be reading these SpriteMover argument names from documentation. Callers of bounceOffBounds probably pass an obstacle's left, top, width and height in that order, but I'll confirm that rather than assume it.

A test should show that behavior is identical. Take a SpriteMover with a known radius and velocity. Call bounceOffBounds with an obstacle whose width and height differ, for example a wide, short box, so that any swap shows up. Then assert centerX and velocityX after direction 4, the snapBelowAt outcome after direction 2, and the branch chosen in each corner case 5 to 8 under different velocity signs. Each of these should match what the current code produces. The multi-slice path needs a case for a middle cell and for each end cell.